The static provider method in RestoreSessionFactory casts the result of Preconditions.checkNotNull to RestoreSessionProvider2, and that cast is redundant noise. The method should return the null-checked restore session provider without the cast, so the code reads cleanly and raises no redundant-cast warnings.

Right now provideRestoreSession calls module.createRestoreSessionProvider with the session, country, device id, courier and context dependencies. It passes that result through Preconditions.checkNotNull and then casts the checked value to RestoreSessionProvider2. checkNotNull is probably generic and returns the same type it receives, so if createRestoreSessionProvider is declared to return RestoreSessionProvider2, the cast does nothing. I still need to confirm that declared return type. If it returns a supertype, dropping the cast won't compile, and then the right fix is to narrow the return type on the module, not to keep the cast.

Nothing else in the method has to change. The parameters, their order, the null check and the return type all stay as they are, and behaviour is identical. A null from the module still fails inside checkNotNull. A test only needs to pin that down: the method returns exactly the instance the module produces, and it still throws when the module returns null.